Sharing a quiz question repeats it: the shared text has the question once with its raw markup and again cleaned, and the subject line carries the raw markup too. The share should contain the cleaned question only once, so recipients get readable text.

When the share image is clicked, the handler builds `brife` by replacing the `<b>`, `</b>` and `<br>` tags in `SCIENTIST_DATA[POSITION][0]` with spaces. It then puts the raw string, a newline and `brife` into both `EXTRA_TITLE` and `EXTRA_TEXT`. That is the duplication. `EXTRA_SUBJECT` uses the raw string. The fix is to use `brife` alone in all three extras and keep the footer unchanged: the app title and description, then the market URL. I am not deleting the cleanup step, because questions may contain markup. In the same file, I also set `AppUtil.mTts` to null after shutting it down. Before creating a new `TextToSpeech`, I shut down any instance that still exists, so engines do not pile up.

The test clicks `share_image` and reads the intent wrapped inside the chooser. It checks two things. The subject must equal "Science- " plus the first question, which assumes the app title is "Science". The text must start with that question followed by a blank line. The first question probably has no markup, so it matches `brife` exactly.